In the size toggle click listener, the two branches that animate the size view's "size" property use clumsy local names, objectanimator and objectanimator1, for what is the same kind of thing. This makes the handler harder to read and maintain. Each branch's animator should have a clear, consistent name, and behaviour should not change at all.

In onClick, each branch builds an ObjectAnimator on controller.sizeView for the "size" property. One branch runs it from 0.0f to 1.0f after translating the view toward the row's centre. The other runs it from 1.0f to 0.0f after moving the view back to zero translation. Both set an OvershootInterpolator and a 500L duration, then start. The variables are called objectanimator and objectanimator1, but the trailing 1 carries no meaning. Each one lives only inside its own if or else block, so the branches can share one plain name.

I am renaming both to animator and leaving the arguments, the interpolator, the duration and the translation calls exactly as they are. I considered pulling the shared setup into a helper that takes the start and end values. I am not doing that here because it would restructure the method, and the goal is only readability. The renames are local to this file, so nothing else needs to change. No test should see a difference, apart from existing checks that the view animates as before.